OrderHeadersRequest, the request the cart uses to fetch order data with an Authorization header, is built on an opaquely named request base class and overrides a method called l(). It should be an ordinary Volley string request that supplies its headers the standard Volley way, so the code can be read and maintained.

Right now OrderHeadersRequest extends j1.j_2 and builds its header map in an override named l(). The map carries the owner CartFragment's authToken. It is unclear what j1.j_2 and l() stand for. The only clue is that Volley's own StringRequest and getHeaders() play that role. Keeping the unclear names means every reader has to guess what they do. So I want the class to extend com.android.volley.toolbox.StringRequest and the override to become getHeaders(). The body that builds the map stays the same.

This can't be done for this class alone. CartFragment's fetchCart declares its variable as i1.n. That type has to become Request. One of its other requests, the anonymous one, also uses l() and writes the u field directly. It should override getHeaders() and call setRetryPolicy. The sibling request classes move the same way. The constructor probably still matches StringRequest's method, url, listener and error-listener form, but that needs a check. A test should confirm that getHeaders() returns an Authorization entry equal to authToken.